The settings dialog click handling is hard to read because its local variables and parameters have names that say nothing, or that mislead. In one place a variable called `settingsFragment` actually holds an `ItemClickListener`. A comment names a listener class (`SettingsClickListener`) that is not the one the code casts to. Others are bare `str`, `status` and `o`. I want the names and that comment to say what each value really is, so the code can be reviewed and maintained safely. What the dialogs do, including every message sent and every exception thrown, must stay exactly the same.

Today `ResultDialogClickListener` is built from a `kind` and an object stored in `target`, but the constructor calls that parameter `o`. In the kind 2 branch the target is cast to `SettingsButtonListener`, yet the comment above it says `SettingsClickListener`. In the same branch the nickname is read into `str`, and a later `DeviceController` is held in `status`. The default branch is the worst. It casts the target to `SettingsDialogListener` and then stores `listener.owner`, an `ItemClickListener`, in a variable named `settingsFragment`. It then casts `settingsFragment.fragment` to the real settings fragment, which reads as if it were unwrapping the fragment from itself. A `DeviceController` is again called `status`.

The cause is only naming; the logic is fine as written. My plan is to rename each of these to match its type or role. The constructor parameter becomes `target`, matching the field. `str` becomes `nickname`, and the `ItemClickListener` becomes `owner`, matching the `owner` field it comes from. The `DeviceController` variables become `controller` in one branch and `helper` in the other, and the comment will name `SettingsButtonListener`.

I am keeping this to renames on purpose. The kind 2 branch has deeply nested null checks that write fields to the data manager one at a time. It is tempting to flatten it, but that would change when each write happens compared with each throw, and that is not what this task asks for. The message codes 85 and 90, the exception texts and the order of calls all stay as they are.

I have to watch the scoping. In the kind 2 block a local `helper` is already declared, holding `activity.bleHelper`. So the `DeviceController` inside the innermost branch cannot also be called `helper`, and I name it `controller`. The default branch has its own braces, so `helper` is free to use there. The public fields `kind` and `target` keep their names, which matters because `ConfirmDialogListener` reads `this.owner.target`. The same kind of cleanup probably fits the companion classes: the parameters in the `SettingsDialogListener` and `ConfirmDialogListener` constructors and `onClick`, the `LabeledList` constructor, and `updateAdapter` and `buildItems` in the device-settings fragment. I will go through those too so the names agree across the package.

Since behaviour must not change, any test should pin the current results rather than anything new. Confirming kind 2 should still set `targetUser`, the device config, the level pair and `desiredStep` in that order. It should send message 85 when `bleHelper` is present, and throw "BleHelper is not started!" or "CdlDataManager is not started!" at the same points. The default kind should still post message 90 and show the clear-all-data warning dialog that cannot be cancelled. A clean compile also shows that no rename clashed with another local in the same scope.